The share dialog's constructor, like several adapters across the app, marks its parameters with annotations whose names are unclear, such as h0 or d_2. These are not the standard nullability annotations, so readers and tooling get no useful contract. Use the standard, recognizable nullability annotations instead.

Right now ShareMainWeightDialog imports androidx.annotation.h0 and puts @h0 on the Context parameter of its constructor. The name doesn't say what it means. Lint, the IDE and anyone reading the code can't tell that it is meant to be a non-null marker. Going by how the adapters use it next to convert and onCreateViewHolder, it probably stands where @NonNull normally goes. So in this file I swap the import for androidx.annotation.NonNull and annotate the constructor's context with @NonNull. Nothing else in the constructor changes: the super call with R.style.dialogTabCenter, the inflate call and the ButterKnife binding all stay as they are.

This has to be a sweep across the codebase, not one file. DayDetailAdapter and HomeSignCardAdapter need the same @h0 to @NonNull swap, including HomeSignCardAdapter's ClickableSpan onClick overrides and their onCreateViewHolder return and parameter annotations. The tag adapters use d.c.a.d_2, which goes to org.jetbrains.annotations.NotNull. Other files probably still import these unclear names and need a look too. Annotations don't change runtime behavior, so the test that matters is that the project compiles and lint runs cleanly.